The community and other-profile screens can crash or lose their data when Android recreates their fragments, for example after a rotation or process death. After recreation, the community members list, along with its sibling tabs, should still know which community it belongs to.

CommunityMembers only has a constructor that takes community_id and stores it in a field. When the system recreates the fragment, it needs a public no-argument constructor. Without one, recreation probably fails outright, and even with one the field would come back as zero. Right now onCreate does nothing but call super, so nothing restores the id. I add an empty public constructor, write community_id into the outgoing bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

The more thorough fix is to pass the id through setArguments, but that means changing every place that builds these fragments. The saved-state approach keeps the existing constructor and the callers as they are. I apply the same pattern to CommunityOpinionFragment and CommunityAboutFragment, and a similar one to the other-profile fragments, which restore their saved field in onCreateView when it is null. A test should rotate or recreate the members screen and check that the same community's members load.